GoodsDetailActivity carries a few pieces of dead or roundabout code. One view lookup for the shopping-cart icon is stored in a local that is never used. The add-to-cart and order-placement error paths push their failure messages through throwaway local variables instead of passing the text directly. This is noise that draws IDE warnings and makes the handlers harder to read. The class should be tidied without changing any behaviour, message text or handler codes.

In onCreate, after wiring the back button's finish(), the code calls findViewById(R.id.goodsDetails_iv_shopcart), casts the result to ImageView and stores it in view1. Nothing reads that local, so the lookup does nothing. Dropping it should not affect the layout, but I still need to confirm that no other part of the class depends on it. In the add-to-cart thread, a String result is declared before the try block and assigned only in the catch, where it is then stored in m.obj. The order thread's three failure branches each build a local failStr holding the same "下单失败，请稍后尝试再次下单" text just to assign it to m.obj.

My plan is to delete the unused ImageView local and the result declaration, and to assign the literal strings straight to m.obj. I am deliberately keeping the three duplicate order-failure blocks and not merging them into a helper or a shared constant. That would be a larger restructuring, and it would reach beyond removing dead locals. The what codes (INSERT_SHOPCART_Fail, OrderFail), the handler targets (handler, orhandler) and the message text all stay exactly as they are, so the handlers receive the same objects. No test should need to change. A quick manual check should show the same failure toasts or messages on a failed cart insert and a failed order, and the project should still compile without unused-variable warnings in these spots.